On the screen for choosing which company members may use parking coupons, a member whose name is blank or only whitespace does not get filed under "#" like members with no name. They keep whatever index head they already had and can land in the wrong group. The "select all" button also disagrees with the checkboxes when a member's coupon flag is neither "0" nor "1". When loading or submitting fails, the user sees nothing: the spinner goes away with no message, and a failed load leaves a stale or half-built list. Failures need to be reported visibly, and the grouping and select-all state need to be right.

In the loop that sets each user's index head, a null relname falls to the outer else and gets "#". A name whose trim() has length zero passes the null check, fails the length check, and matches neither branch, so setHead is never called. The bean keeps whatever head it came with, and the existing comment says so. The fix is to give the inner length check its own else that sets "#", so null and blank names are handled the same. I am not rewriting the nesting into one combined condition, because the smaller change keeps the existing structure and comments readable.

isAllCouponAuthorized treats only an explicit "0" as unauthorized, so a null flag or any other value counts as authorized. The rows, however, show as checked only when the flag is "1", and the click handler toggles on "1". This mismatch lets the button read "取消全选" while some rows appear unchecked. I will make the check require "1" on every row so it matches how rows are rendered. An empty list still returns true, since the loop never runs, and that behaviour stays. I also need to update the click-handler comment so it describes the new rule, every row at "1", instead of "no row left at '0'".

Both onError callbacks currently only print the stack trace and hide the progress. For the load call I will toast "加载失败" and switch to the empty state: hide contentView and listContainer and show emptyView, so no partial list stays on screen. For the submit call a toast saying "提交失败" is enough. The current screen content is still valid there, so I leave the views alone. I use ToastUtils.show with the activity's context.

The test should log in as a member of a company, rename a teammate to the empty string through the address-book API, and launch the activity. It should wait for the adapter, then check that the item count matches userList and that the first user's head is "#". The rename has to be reverted in a finally block so later tests see the normal name. It is probably worth also checking that the select-all logic treats a null flag as unauthorized, if fixtures allow it.